In the Substance template's edit-profile screen, a user can fill in the form, tap the photo, pick an image from the gallery, and then cancel the cropping step. Once that happens, saving the profile should still work. The account should be updated with the typed details, such as the first name, and the photo they abandoned should not be part of the save. That path has no test yet, so we cannot tell whether a cancelled crop breaks saving. We want the cancelled-crop flow to end in a successful save, and we want a test that proves it.

The edit form in SubstanceEditProfileFragment starts a chain when the photo holder is tapped. First it opens a gallery chooser for a result. Once a picture comes back, it starts a cropping activity, also for a result. The existing profile tests cover a picture that goes through to the server image category. The case where the crop returns RESULT_CANCELED with no data is not covered. A handler that keeps the picked URI half-set, or reads a null result intent, could keep the save from going out. The user then sits on a form that silently never saves. I still need to check the fragment's result handling to see what it does today with a cancelled crop.

I'm writing this as a Robolectric test in ProfileTest rather than reasoning about it in isolation. The failure only matters end to end, when the user saves after the cancelled crop. First I register a fresh account and launch it signed in. Then I open My Profile, tap the edit menu item, and wait until the form shows the email. I fill every field the save probably validates: names, phone, the three birthday pickers, a country, city, address and zip. Filling everything means that if the save fails, the cancelled crop is the cause and not a missing field.

For the photo, I write a small real PNG to the cache dir. That way the chooser result points at an actual file, which is the realistic edge case. I install the gallery through AppDriver, click the photo holder, and answer the chooser with RESULT_OK and the file URI. Then I pull the next started-for-result intent, which should be the crop, and answer it with RESULT_CANCELED and a null intent. The null data is deliberate, because that is what a cancelled activity returns.

The test then taps save, waits until first_name in the stored account is no longer JSON null, and asserts it is "Noa". That pins down two things: the save completes, and the typed first name reaches the account. If the fragment needs a guard for the cancelled or null result, that fix goes alongside this test.